The worm page-indicator animation paints its colours the wrong way round. The resting dot comes out in the selected colour and the moving worm in the unselected colour, so the highlight seems to stay behind while a dim shape travels. The dot should use the unselected colour and the worm the selected colour, in both horizontal and vertical orientation, so the indicator matches the other animation types.

Right now the worm drawer, given a worm animation value, paints the base circle at the given coordinate with the selected colour (red in the test config) and the worm body further along with the unselected colour. The existing test encodes exactly that: red at the centre point and blue at the worm position, for both orientations. That is backwards from what a worm indicator means. The worm is the selected marker sliding between positions, and the circle under it is just an unselected slot. I'm not adding new behaviour. I'm swapping which paint colour goes with which shape, and I'll keep the geometry as it is.

Both the horizontal and the vertical branch need the swap, so I'll check that each orientation path picks up the right colours and doesn't keep a separate hard-coded paint. The test gets renamed to say "unselected circle, selected worm". In both bitmaps it should assert the unselected colour at the centre and the selected colour inside the worm. It keeps the transparent-pixel checks off to the side, so the worm's extent doesn't change. I'll also leave the check on a non-worm value untouched, since that case has nothing to do with the colour order.